The live room is getting a booster dialog, a gift panel dialog and a list item for each booster. Their bindings exist, but the module's data binding mapper only knows the activity, video controller, message and quick-word layouts. So inflating these new layouts through DataBindingUtil returns no binding, and the dialogs and list fail at runtime. The mapper needs to recognise the three new layouts. It must resolve them both by layout id with the matching root tag and by tag name.

The mapper now does two lookups. getDataBinder compares the layout id and checks the root tag before it builds the matching binding, and it returns null when nothing matches. The reverse lookup maps the "layout/..._0" tag strings to layout ids and returns 0 when nothing matches. Any layout left out of both gets no binding. I need to register dialog_booster_layout, dialog_gift_panel and item_booster in both places. If I register them in only one, lookups by tag and lookups by id will disagree.

One detail matters in the construction. The two dialogs have abstract binding classes, so the mapper must build DialogBoosterLayoutBindingImpl and DialogGiftPanelBindingImpl. ItemBoosterBinding is concrete and handles its own viewModel variable, so the mapper builds it directly, like ItemLiveRoomQuickwordsBinding. The dialog_booster_layout Impl still has to exist with the constructor signature the mapper calls, and I need to confirm that. I also need to check that each layout's root view carries the "_0" tag that check() expects. That tag probably needs to be set in the XML.

A test should inflate each of the three layouts through DataBindingUtil and assert the concrete class it gets back. It should also assert that getLayoutId returns the right layout for each tag string, and that unknown tags still give 0.